Each GATT service class hardcodes its characteristic UUID strings as literals, both when it registers its readable values and when it checks which characteristic was read. If a literal drifts from the controller's UUID strings, the value is read but never decoded, and the service never becomes ready. The services should reference one shared definition of these UUIDs instead of repeating them.

Right now NotifyReadService fills mReadableValues with three literal strings for version, read control and read status. It then compares the incoming characteristicUUID against the version literal again in onCharacteristicRead. The version literal appears twice in this class alone. TimeSyncService and NodeInfoService repeat the same pattern with their own literals, and StatisticsService uses its own literal in its version check. The comment in TimeSyncService says it outright: the keys must match the controller's UUID strings exactly, or values are read but never decoded. So a single typo fails silently. The fix is to take the strings from the UUIDs class, which the constructors already use for the service uuid, under a Characteristics.Strings grouping per service.

I could keep a private constant in each service. But that would still leave a copy separate from whatever the controller matches against, and that mismatch is the real risk. The new constants need to exist in UUIDs for every characteristic these services use, and their values must stay identical to the current literals, so behaviour does not change. A test should check that each service's mReadableValues keys and its version comparison match the UUIDs constants. It should also check that a successful version read still marks the service ready.